The BLE code compares GATT statuses, connection results and SDK levels against bare numbers such as 0, 1, 2, 3 and 21. That makes the intent hard to read and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In this callback class, onBleServiceDiscovery walks the discovered services only when status equals 0. The comment beside it relies on that: a failure callback may pass a null services list without breaking the default. The 0 here is the GATT success code. Writing BluetoothGatt.GATT_SUCCESS says so outright, and the class needs an import of android.bluetooth.BluetoothGatt to use it.

GATT_SUCCESS is 0, so the guard keeps its meaning, and a failed discovery with null services still never reaches the loop. I keep the equality check rather than widening it, because the null-safety depends on it. The same cleanup goes into the write-status logging, the connection-state handling (named connection results instead of 0 to 3), and the LOLLIPOP check around requestMtu. Since nothing should change in behaviour, a test should confirm that a non-success discovery with null services does not throw, and that a success status still walks each service.